When two views link to each other through view links, directly or along a longer chain, opening the quick edit dialog for one of them never finishes. The name gathering keeps following the links around the cycle. Gathering should follow each linked view once and then stop. Users should still see every reachable view's quick edit entries, and setups with mutual navigation links should stop hanging the dialog.

Today `collectNames` walks the widgets recursively. For each `ViewLinkWidget` it adds the link's view name, then loads that view's setup through `SetupDataManager.getSetup` and descends into it. The doc comment already admits that views linked again along a cycle recurse without end. Nothing records which linked views have been visited, so A→B→A loops forever. One option is to pass a visited set down through the recursion, but that means changing every call signature. A field holding the names already followed is simpler, as long as it is reset for each fresh load. `clear()` already empties `items` and `itemAdapter` before a reload, so emptying the set there fits the existing per-load reset.

The check goes after `names.add(link.getViewName())`. That way the link's own name is still reported even when its view has been searched already. Only the descent into that view is skipped. `HashSet.add` returning false gives the skip directly. A side effect is that a view reached through two different non-cyclic paths is searched only once per load, which seems fine. It is probably only a concern if callers expect duplicate items, and that still needs a look. I'll update the doc comments on `collectNames` and `clear()` to match. A test should build two views that link each other and check that loading ends and lists both names. It should also check that a second load, after `clear()`, searches the linked views again rather than reusing stale state.